The lock-control activity has become hard to read and review. Local names like `spitTime`, `aa` and `bb` say nothing about what they hold. The frame-unescaping loop compares against bare hex values. A freshly allocated `decryptedData` buffer is thrown away on the next line. The BCD helpers wrap integer division in `Math.floor` and a cast. I'd like this code cleaned up so the names and constants describe the protocol, with no change in behaviour. Datetime sync, packet merging, unescaping and decryption must keep producing exactly the same bytes.

This activity has two places that read a stored date and time from prefs and send them to the lock via `sendReadDatetime`. Both split the date on "/" and the time on ":". The time array is named `spitTime`, an obvious typo for `splitTime`. It is used six times in each block, across both branches of the device-address check. Renaming it everywhere is purely cosmetic, but it is the sort of slip that makes a reader wonder whether a different variable was meant.

The notification handler for short CHAR_DATA packets merges the current packet with the buffered `lockbuf` into one array, then undoes the frame's escaping into a second array. It then copies the result into `rbytes`, sized down by the count of escapes `m`, and decrypts 16 bytes from offset 8. The arrays are called `aa` and `bb`, so I'll name them `merged` and `unescaped` after their roles. The loop tests the literals 0x7D, 0x5D, 0x5E and 0x7E. I want these to read as the escape byte, the escaped-escape marker, the escaped-frame marker and the frame byte. I'll express the comparisons through named byte values (`escapeByte`, `escapeEnd`, `frameEndByte`, `frameByte`). I still need to confirm that each one exists in the class with exactly the value it replaces. The mapping matters because 0x5D and 0x5E differ only in their two lowest bits and are easy to swap. Apart from the names, the loop's structure, including the `++i` inside the second test and the increment of `m`, stays exactly as it is. This is a rename, not a rework of the unescaping.

Just before decryption, `decryptedData = new byte[16]` is immediately overwritten by the return value of `CryptoUtils.decryptAes`. That allocation is dead, so I'll drop it. The null check after decryption already handles the case where decryption returns null, so nothing depends on that throwaway buffer.

In the two BCD helpers, `i2 = (int)Math.floor(i/10)` does integer division first. `Math.floor` then receives an int already truncated toward zero, and the cast just undoes the widening. For the non-negative inputs these helpers get from date and time fields, plain `i / 10` gives the same value. For negatives the old form also truncated toward zero, because the division happened before `floor`, so nothing changes there either. The same pointless cast appears in `CryptoUtils`, where `input15 / 16` is already an int, and I'll tidy it in the same pass. In `MyLockFragment`, `onActivityResult` compares against -1. I'll switch that to `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

I considered going further and deduplicating the two near-identical datetime blocks, or extracting the unescape loop into a helper. Both would widen the change and put behaviour at risk in code that talks to real hardware. Keeping this to renames, constants and dead-code removal means every edit can be checked line by line for equivalence.

A test should pin down the BCD conversion for representative values from 0 to 99, for example 0, 9, 10, 59 and 99, and show that the output is unchanged. It should also run the unescape step on sample merged frames containing 0x7D 0x5D and 0x7D 0x5E sequences. The resulting `rbytes` length and contents must be identical to what the current code produces. A quick check that each named constant equals the literal it replaces would catch a swapped mapping.